The result callbacks in our activities and fragments branch on bare request-code numbers such as 132 or 117. Readers have to guess which request each number means, and a code can drift out of step with where it is sent. Each case should instead name its request.

In DaishangchuanActivity the success callback dismisses the dialog and then switches on requestCode. It hands the reply to login_v only when the code is the literal 132. The comment above the switch is the only thing that says 132 is the submit request. Sibling screens do the same with 117, 133, 137 and others. I want to point these cases at the named constants in ReturnCode instead. Code_TijiaoRenwu is the one for task submission here.

ReturnCode is a switch label here, so its members must be compile-time constants, and I should check that. I also need to confirm Code_TijiaoRenwu is 132, so behaviour stays the same. Probably the LoginPre calls that send this request should use the same constant, which still needs a look. Each file needs the import. A test should check that a submit response still reaches login_v and that other codes only close the dialog.